The aggregation tests only use whole-number populations, so they never check what happens when a summed field mixes integer and floating-point values. In that case the sum should come back as a floating-point number, as Firestore does. The server-side aggregate callback should also hand back the plain aggregate values in query order, so callers do not have to unwrap each entry.

Right now the fixture gives both cities a Long `pop`, so the count is 2L, the sum is 1200L and the average is 600.0. That hides the mixed-type case. Firestore's rule is that a sum stays an integer only when every summed value is an integer, and becomes a double once any value is a double. So I'm changing LA's `pop` to 400.0 while SF keeps 800L. Then both the alias test and the `DispatchRunnable` test over `e_2("cities")` have to expect 1200.0 for the sum. The average stays 600.0 and the count stays 2L. I'm also dropping the `name` field from the city documents. No aggregate reads it, and a non-numeric field sitting next to `pop` only adds noise. The `towns/X` document stays, so the tests still show that other collections are not counted.

The last test currently unwraps each callback element with `AggregateQueryResponse.value`. The wanted behaviour is that the `Result<List<*>>` the runnable completes holds the bare values, so the assertion should compare `answer` directly against 2L, 1200.0, 600.0. The matching change in the dispatch code still needs a look so that it really emits plain values in query order. Together, the tests should pin three things: the numeric type of a mixed sum, that a duplicate alias keeps the first spec, and the exact shape of the list the server path delivers.